The legacy Tapsell native banner callback for multi-ad requests still types its listener as the old `ads.AdListener`. The rest of the adaptation layer is moving to a single request-listener type. This callback should take that same type, so callers can pass their listener without a mismatched cast.

Right now `NativeBannerProvider$requestNewAds$1$1` extends `TapsellAdRequestListener`. It stores the adapter, zone id and a listener typed as `ads.AdListener`, and the constructor takes that type too. The callback sites that build it are moving to `app.ads.AdNetworkRequestListener`. `AdLoadingTask` now casts `this.listener` to that type before constructing this class, and the sibling callbacks for single native banner, native video, full screen and banner are all switching in step. If this class keeps the old type, that construction no longer fits.

The fix is narrow. I change the import, the `$listener` field type and the constructor parameter to `AdNetworkRequestListener`, and leave the zone id and adapter handling alone. The result methods need checking: any call on `$listener` has to exist with a matching signature on the new interface. A test should request multiple ads and confirm that each outcome reaches the listener with the zone id.